A few local names in the map screen make the code harder to read than it needs to be. In the route-display branches, the count of route files sits in a variable called `fail`, which suggests a failure flag, not a file count. In the notification helper, the station-name parameter is called `punkt`, which collides with a static field of the same name. That collision is confusing enough that the method's doc comment has to warn about it. I want names that say what the values are, with no change in behaviour, so the file is easier to maintain.

Two loops use `fail` to hold the number of route files. The branch that draws a route by file index holds `files.length` in it. The branch for own routes, which covers `route >= 200 && route < 1000`, holds `files2.length`. Each loop then walks `i` from 0 up to that count and matches `route == i + 100` or `route == i + 200`. Nothing about the value has to do with failure, so the name sends a reader the wrong way. I'll rename it to `anzahl`, which fits the German identifiers and comments used nearby. It is a plain local in each branch, so only the declaration and the loop bound in each block change, and the loop bodies stay as they are.

`showNotification(String punkt)` shadows the static field `punkt`. Today the Javadoc opens by explaining that the parameter is the station name and not the field. Renaming the parameter to `station` removes the shadowing. That explanation can go, and the comment keeps only the remark that vibration happens on every call, even with the "notifications" setting off. Inside the method the name is used in the end-of-route check against "Am Bahnhof" and "St. Martinskirche", and in the content text "Sie haben den Punkt " + … + " erreicht!". Both uses have to follow the rename. The notification text itself stays the same. I should confirm the old name appears nowhere else in the method body. If any use stayed behind, it would silently bind to the static field after the rename and still compile. The route branches have a similar case: the local `weg` shadows a field, and a comment already explains it. I'll leave that alone because the comment covers it.

I'm choosing renames over restructuring, such as pulling the two nearly identical loops into a helper. The aim is readability with no change in behaviour, and merging the loops would be a larger edit with its own risk. The same tidying is probably worth doing in a couple of other screens that have vague locals, like `testint1` in the info card or a quiz button held in a variable named `back`. Those are separate files, though, and each can be renamed in its own scope.

There is no runtime behaviour to pin down beyond what exists now. A useful check is that route indices 100+i and 200+i still draw the same polylines. The notification should also still show the station name passed in, and the end-of-route text should still appear for the two final stations. A compile run, plus a quick look for any leftover `punkt` inside the method, should cover it.